In TimePickerPresenterFactory, the provider fields and parameters are named as if they held unrelated things. `serviceProvider` supplies a TimeValueData and `resourceManagerProvider` supplies an ErrorHandler2. Anyone reading or wiring the factory has to check the generic types to learn what each slot really carries, which invites mix-ups. The names across the factory should say what each dependency is: the time value data and the error handler. This should match the cleanup happening in the sibling presenter and view-model factories. Behaviour must not change.

Right now the factory holds two public final providers. One is `serviceProvider`, typed `Provider<TimeValueData>`. The other is `resourceManagerProvider`, typed `Provider<ErrorHandler2>`. The constructor and `create` take parameters with the same names, and `newInstance` takes `service` and `resourceManager`. `get()` calls each provider once and passes the results to `newInstance`, which builds a `TimePickerPresenter` with TimeValueData first and ErrorHandler2 second. The names are simply wrong. There is no service and no resource manager here, so the only reliable guide to each slot is its generic type.

I'll rename the fields and parameters to `timeValueDataProvider` and `errorHandlerProvider`, and the `newInstance` parameters to `timeValueData` and `errorHandler`. The sibling factories are getting the same treatment, for example `routerProvider`/`errorHandlerProvider`, so this follows that convention. I won't add explanatory comments on top of the misleading names. Good names remove the need for them, and some of the other factories are dropping comments of that kind. Parameter order, types, the presenter constructor call and the `get()` argument order stay exactly as they are. Renaming method parameters has no effect on callers.

The public fields are the real edge. Renaming them breaks any code that reads `serviceProvider` or `resourceManagerProvider` directly. I still need to search the project for such references, probably in generated components or tests, and update them. A test should check that `get()` produces a presenter built from the TimeValueData and ErrorHandler2 supplied to `create`, in that order.